The bound-card holder check screen, with its hint, the field for the last four digits of the holder's ID number and the button, is built by a class named like a loading spinner. Its doc comment calls it a forgotten sign code check. The name and the doc should describe what the screen really is, and the screen must look and behave exactly as it does now.

Right now `CardConfirmFragment` calls `setContentView(new LoadingView(activity))`. `LoadingView` extends `FormLayout` and adds `Res.Id.CARD_HINT_TEXT` in dark gray, followed by the rest of the form. So it is the real form, not a placeholder, and the views that `initViews` looks up come from it. The class name and its doc comment both point readers the wrong way. I am renaming the class to `CardConfirmLayout`, moving it to match, and rewriting its doc to say what it holds. I am not changing any of its contents. A new class with the old one kept beside it would only leave a misleading type around.

Every other reference to `LoadingView` needs a look. If another screen really does use it as a spinner or for the sign-code flow, that screen needs its own type and should not follow this rename. The fragment's comment still calls the content a loading view, so it probably needs rewording too. A test should check that the fragment's content is a `CardConfirmLayout` and that `initViews` still finds the hint, the field and the button.